In WARFServlet, the file stream passed to LaunchServerAppContentEditor.edit during pre-processing is never closed, so file handles leak across requests. Also, if request handling throws, the NDC logging context pushed at the start is never popped. That leaves stale user@host context on later log messages from the same thread. Both should be cleaned up reliably.

In the pre-processing loop, after logging "pre-processing file" at debug level, the servlet hands `input` to `LaunchServerAppContentEditor.edit` and then just moves on. Nothing closes it, so each pre-processed file probably holds a descriptor until garbage collection. I'll close it right after the edit and set `input` to null. That way no later cleanup code in the method closes it a second time or reuses it. I still need to check whether `edit` closes the stream itself. If it does, closing again should be harmless for ordinary streams.

The request handler pushes `getUserPrincipal().getName() + "@" + getRemoteHost()` onto NDC and pops only at the very end. Any exception from building the wrapper or from `doFiles` skips the pop, and pooled threads then carry the stale context. Wrapping the body in try/finally with `NDC.pop()` in the finally block fixes that without restructuring. The push stays outside the try so that a failure while building the context string doesn't pop an entry that was never pushed. A test should throw from `doFiles` and assert that the NDC depth returns to its prior value.